The book-store search screen has fallen out of step with the fragment base class and the search-history listener it implements. It needs to build again and keep working: the toolbar still sets up correctly, the back button still closes the screen, and tapping a history keyword still starts a search.

Right now the fragment overrides initView to size mRelToolbarlin under an immersive status bar. Its img_back case calls finishFragment, and it implements onKeywordSelected, which resets loadingMore, sets pageNo to 1 and stores searchKeyword. The base class and the history callback interface have probably been renamed. The setup hook is probably initData3, closing is probably closeFragment, and the history callback is probably onHistoryClick. Because initView and onKeywordSelected carry @Override, the old names no longer compile, and the old hook would probably never be called.

I could keep the old names alive as forwarding methods in the base class. I'd rather not, because then two names mean the same thing. So the fragment moves to the new names and its method bodies stay as they are. I still need to check other fragments that extend ActionBarFragment and any other users of the history listener. A test should pin down three things: the toolbar height still adds the status-bar height when immersive, back closes the screen, and a history tap runs a fresh search from page 1.